The exhibitor HTTP-error test in ContentScreensTest builds its "no stored likes" state and its tap-then-expect-toast checks by hand. The same steps already exist as private helpers in ProgramFacultyCommitteeTest. Make the helpers shared so the exhibitor test reads as a plain sequence of taps with expected toasts, and so the two test classes cannot drift apart.

Today the exhibitor test stores a copy of the data with setUserLike(null) inline. It then pairs click with waitForToast for each successful tap. For the error replies it loops over an Object[][] of activity/id pairs, casting each element back to Activity and Integer and calling ShadowToast.reset before every click. ProgramFacultyCommitteeTest has private forgetLikes and expectToast methods that do exactly these things. The cause is plain duplication. The cast-heavy loop also hides intent. I'd rather move both helpers into AppTest, which already holds stored(), click and the other shared steps, than copy them again.

Moving them means deleting the private copies and the now-unused Activity import from ProgramFacultyCommitteeTest. I'll also hoist its activity fields to the top of the class while I'm there. One edge case: the shared expectToast resets ShadowToast before every click. That changes the first two successful taps here, which did not reset before. It probably makes them stricter, since a stale toast can no longer satisfy the wait. The test should still show that the like stores 31, that each failing tap toasts " Unknown Error Occurred", and that exactly one exhibitor remains in the conference list.